Merchant rows in the list show a parking ticket's face value wrongly whenever it is not a whole number of yuan: the fractional part is simply dropped. Users should see the real amount of the coupon, with the same money formatting used elsewhere.

The adapter stores the parking ticket's face value in cents and divides it by 100 with integer arithmetic before putting it after "¥". That truncates, so a ticket of 250 shows as ¥2 and anything under 100 shows as ¥0. The guard is probably meaningless too: String.valueOf on a number is never empty. The null check on getParkingTicket is the part that actually matters, and I keep it.

The fix is to divide by 100f so the fraction survives. I pass the result through PlateUtil.formatMoney rather than concatenating the raw float. A bare float would print whole amounts as "5.0" and could expose float noise, and the shared formatter probably keeps amounts looking the same across screens. The change needs only the import and the one setText call. A test should draw a merchant row via getView with a face value that is not a multiple of 100 and check the fraction appears. It should also check that a whole value is formatted cleanly.